The spinner and enquiry screens in this app use names that say nothing about what they do. The helper that writes a chosen spinner item into its checkbox is called setHero in several activities and in the spinner popup class, and one Chinese comment calls the selected value "英雄" (hero). Elsewhere there are locals like ii, jsonArray1, plate11, a capitalised local Renew, parameters named mMethod or mContext as if they were fields, and arg0. Please rename these so the code reads by its purpose. Nothing about how the screens behave should change.

In RenewalInsuranceEnquiryFeeActivity the year list is built from a counter called ii. It starts one past the current year, is decremented at the top of each of five loop passes, and each value is turned into a string through a throwaway local s before it goes into data. The spinner listener calls setHero(pos, list, checkbox), which puts the chosen item into the checkbox and, per the comment next to the call, sets mYears before the null check that decides whether the query runs. The RENEWINQUIRY subscriber takes its HttpMethod as mMethod, reads it into jsonArray1, and turns each element into a local named Renew. None of this is broken. The names just mislead. "Hero" has nothing to do with insurance years or vehicle types, the m prefix suggests a field where there is only a parameter, and Renew looks like a type name.

The same helper is copied into ReceiveTryDriveActivity, ReceiveRepairMaintenanceActivity, ReceiveVehicleBrandList, OptionalReceiveTryDriveActivity and SpinnerPopWindowType. I want one consistent name, setChoice, in all of them, with every call site and every comment that mentions the old name updated to match. That includes the comment in ReceiveTryDriveActivity about the bespeaktime field and the Chinese comment in SpinnerPopWindowType, which becomes "checkbox显示选中的选项". Each copy is private to its class, so renaming one has no effect on the others. I could merge them into one shared utility, but the copies are not identical. Some also write a times field, the ReceiveRepairMaintenanceActivity copy has its own parameter names (which I'll change to checkBox and a local choice), and the bounds checks differ: some use pos < list.size() and others pos <= list.size(). Merging would change behaviour in some screens, so a rename is the honest scope here. The differing bounds are worth their own separate look.

In this file I'll rename ii to year and drop s by storing Integer.toString(year) directly. The loop still runs five times and fills index 4 - i, so the array still holds the current year first, followed by the four years before it. The explanatory comment about starting one past the current year still holds. In the subscriber, mMethod becomes method, jsonArray1 becomes jsonArray, and Renew becomes renew. The subscriber method's own name and its @Subscriber tag stay as they are, because dispatch is probably by tag and the comment above it ties the behaviour to that tag. Renaming a parameter cannot affect reflective lookup of the method.

The remaining renames are in the other files. In ReceiveTryDriveActivity, plate11 holds vehicle types, not plates, so it becomes types. The onClick(View arg0) handlers become onClick(View v). In SpinnerPopWindowType, the static getInstance takes context rather than mContext, and its javadoc @param is updated to match. The singleton behaviour, where only the first call's arguments are used, is unchanged.

Since this is purely renaming, the test to run is a compile of the whole project, so any missed setHero reference shows up. Beyond that, a check should confirm three things stay the same: the year spinner still lists the current year followed by the four years before it, newest first; picking a spinner item still sets the checkbox text (and times where it did before); and a successful RENEWINQUIRY reply still clears the adapter, adds one entry per element of data, and notifies the adapter.